When a user builds a smart scene and picks a door lock as a condition, the last option offered, "Member comes home", opens a scene page that has no content, so no condition can be set up. Choosing that option should list the home's members the lock can recognise and let the user tick the ones to watch for. Saving should return to the scene editor, where the condition appears as "Member comes home" on that lock, so lock-based arrival scenes can actually be built.

Today DeviceChooseActivity is only a bare BaseActivity2 with a page name, so any entity type routed to it shows an empty page. ConditionListPresenter sends both type 11 and type 9 there, passing "type" and "entitySubId". It does not pass the device id, so even a filled-in page would not know which lock it is about. The first step is to add "devId" to that intent. I'm covering type 11 only for now. For any other type, onCreate returns right after super, and that page stays as it is.

For type 11, I give the activity a layout holding a multi-choice ListView and a save button. It implements IDoorRecoginitionView, so LockRecognitionPresenter can push the member list through a(List<MemberBean>). The presenter does the loading and saving, and the view only maps nicknames into an ArrayAdapter. It re-checks the members whose ids the presenter already holds, so editing an existing condition keeps the earlier choice. On save I collect the checked positions against the cached members list and call saveMembers, then finish. The presenter must be destroyed in onDestroy. That has to be null-safe, because for other types it is never created. How the presenter builds the condition and writes it into SceneCacheManager's current scene still needs a look.

The test should walk the whole path: add a lock device ("ms" category) to the fake cloud and open the condition list with its devId. Check that the last item is "Member comes home", click it, and check "Anna" in the member list and save. Then it should pin three results: the page finishes, the scene editor shows "Member comes home:Front Door Lock" after resuming, and the first condition's expr serialises to the lockRecognition "inRange" expression with value "2".